Every activity wraps the results of mFindViewById and MyClassLoader.getClassInstance in explicit casts, such as (LinearLayout) or (ITicketManager). This is repetitive noise that hides the real work in findView and init. The callers should assign these results directly to their typed fields and locals, and the screens should behave exactly as they do now.

In this activity, findView casts each lookup (llBack, tvTitle, wvTicketPayment) to its concrete widget type. init casts the loaded ticket manager to ITicketManager before reading the complete or incomplete order URL. The casts are there because the helpers probably return View and Object. The same pattern repeats in SelectPassengerActivity, SelectCityActivity, PassengerEditActivity, LoginActivity, GrabTicketSettingActivity and others. I plan to make both helpers generic, with the return type inferred from the assignment target, and then drop the casts at every call site. That change to the helper signatures happens outside this activity and still needs a look.

I prefer this to keeping typed wrapper methods per widget, because one generic signature covers every case. The trade-off is that a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. At runtime that is the same failure as today. Where the target type is already the base type, as with vDivder, inference just yields the base type. The WebView and cookie handling stays untouched. A smoke test should open this screen with isCompleteOrder both true and false and check that it gets the right title and URL.